The MDU reversal processing adds remove offers for records that should not get them. Once an added offer is found in one eligibility record, every later record also gets its remove offer added. Reverted components also pile up across separate runs and instances, because the list is shared. Each run should list only its own components. A remove offer should be added only for a record whose own added offer was found.

There are two problems here. First, `revertedComponents` is a static list. It is shared by every instance of `ProcessMDUReversalService` and keeps its entries from one execution to the next. The end-of-run step that resets entries to NA can therefore touch components left over from earlier or concurrent runs. Second, in the loop over `mduIncrementalServices`, `upgradeBO` is declared once before the loop and never cleared. After one record finds its added child, `upgradeBO` stays set. Every later record then adds its remove offer, even if its own `getAddBillingOfferIdVal()` is null or matches no child.

I am making the list an instance field and setting `upgradeBO` back to null at the top of each iteration. I am not just clearing the static list at the start of a run, because that would still let concurrent instances interfere. Other code may refer to `revertedComponents` statically, so that still needs a look. I am updating the Javadoc and the loop comment to match. A test should run the loop on records where only the first has a matching added offer, and check that no remove offer is added for the later ones. It should also check that two instances keep separate component lists. The component is still listed once per record.